The saved-searches product click handler no longer compiles: ProductAction, Source and ProductEntity have moved to new packages, and the product entity's promotion type now takes a Long. Opening a product card from the personal search screen must keep working.

ProductClickHandlerImpl builds a ProductEntity from the event's productMeta and wraps it in a ProductAction with a Source describing the personal search screen. It still imports ProductAction from com.selmetec.youla.actions, Source from com.selmetec.youla.analitycs and ProductEntity from com.selmetec.youla.models.entity. Those classes now appear to live in com.selmetec.youla.appactions, com.selmetec.youla.analitycs.api.model and com.selmetec.youla.data.model.product. I'll point the imports at the new locations rather than add aliases or shims in the old packages.

The promotion type needs the most care. ProductEntity.promotionType is probably a Long now, while productMeta.promotionType is still a nullable integer. So I'll convert it with toLong() and fall back to 0L when it is null, keeping the old default of zero. I'm not changing the meta model itself, since other consumers may rely on it. A test should check that a null promotion type maps to 0L and that a present value carries over unchanged as a Long.